In the rank screen, the shop ranking section shows the wrong pictures. The header avatar, the blurred header background and the "best" rank badge for a shop entry are loaded from the pattern ranking data, not from the shop being displayed. So a shop's header shows a nail pattern's image and the pattern's rank icon, or breaks when the pattern list is shorter. The shop ranking should show each shop's own picture and its own rank icon.

In this branch of RankActivity, the code builds three Picasso requests against the image CDN. These are the round head image, the cropped and blurred background, and the best-rank label. All three index into tabPatternRankList with i and call getPatternImg and getLabelImg. This block renders shop ranking entries, so it is reading from the wrong list. The index i is probably counting over the shop list, which means it can point at an unrelated pattern or run past the end of the pattern list. The real cause is that TabShopRank has no image fields at all, only shopName, so there was nothing shop-specific to read.

My fix gives TabShopRank two fields, shopImg and labelImg, with getters and setters. Then I switch the three loads to tabShopRankList.get(i), using getShopImg and getLabelImg. I keep the URL suffixes exactly as they are: the headWH size capped at 400, the cut from width / 2.13f, and the wh cap at 400. That way only the data source changes. I also need to check that whatever fills tabShopRankList, probably a JSON parse of the server response, fills the new fields. Otherwise the encoded URLs will start with "null".

A test should check that, for a shop entry at index i, the head, background and badge URLs are built from that shop's shopImg and labelImg. It should also check that nothing reads tabPatternRankList in this branch. A shop list longer than the pattern list is a good case to include.